Presenters across the app reach the foreground activity through the app manager's `e()` accessor. The name says nothing about what it returns, so every toast and file-upload observer that depends on it is hard to read and easy to misuse. This covers submit and upload results here and in many other presenters. I want every presenter to get that activity through the app manager's clearly named top-activity accessor, `getTopActivity()`. Messages such as "已提交", "上传成功" and the error texts should keep appearing exactly as they do now. The goal is code whose intent is obvious at each call site.

In this presenter, every user-facing message goes through `ArmsUtils.makeText(appManager.e(), ...)`. That covers the "已提交" and "提交失败" results of the check submission, the `onError` message, the "文件不存在，请修改文件路径" guard in `uploadAttachment`, and the "上传成功" and "上传失败，请重试" outcomes of the upload. The only thing `e()` supplies is a context for the toast, but its name is unclear. A reader cannot tell whether it is the top activity, the current resumed one, or something else. The app manager probably already exposes `getTopActivity()`. Switching every caller to it makes the intent readable without adding anything new.

I am not adding a local helper or passing `mRootView.getActivity()` around. Several call sites, such as `uploadAttachment`, already receive an `_activity` parameter, and the submit path uses `mRootView.getActivity()` for `JsonUtil.isSuccess`. Mixing those sources into the toasts would change which window a message attaches to when the view has gone away. Staying with the app manager keeps today's behaviour, and only the name changes. One thing still needs a look: whether `getTopActivity()` returns the same activity `e()` did, rather than the current resumed one. If the two differ, toasts after a finished activity could land somewhere else. I also need to check how `makeText` handles a null activity when nothing is on the stack.

The same replacement has to happen in every presenter that uses `e()`. That includes the `FileUploadObserver` constructors in the form-attachment and disposal-detail presenters, and `mAppManager` in the appeal presenter. The check afterwards is that no call to `e()` remains and the build compiles. A test should pin down that each success and failure path still shows its exact message text on the top activity.